In the lite sign-in and registration flow, stage reports go through a mix of reporter calls: onEvent, report and reportEvent. The magic-link-received stage should be reported as that screen's success, the same way the other lite stages are, so the flow's analytics stay consistent.

Right now MagicLinkObserver.onChanged takes the incoming Uri and calls onEvent(MagicLinkReceivedStage.magicLinkReceived) on the fragment's stateful reporter. Only after that does it get the DomikRouter and the current LiteTrack. Elsewhere in the lite flow the reporting is inconsistent too. LiteViewModel uses report, RegSuccessAction uses reportEvent, and LiteRegViewModel and OnAuthSuccessFunction use onEvent. I am moving all of these stage reports onto one call, onScreenSuccess, so that every lite stage is logged as the end of a screen in the same way.

In this observer the fix is a single call change. The report still happens before routing, and the Uri null-check and the track lookup stay as they are. The sibling files need the same change. I probably also need to confirm that onScreenSuccess accepts MagicLinkReceivedStage. A test should check that receiving a link reports magicLinkReceived through onScreenSuccess exactly once, before the router is called.